In GroupNameFragment, the two places that toggle the support action bar call methods named n() and m(). These names say nothing about what they do, so the fragment is hard to read and check. The calls should use the readable action-bar API, hiding the bar in one path and showing it in the other, with no change in behaviour.

Right now GroupNameFragment commits a fragment transaction in two methods. After that, if getSupportActionBar() on the hosting KantaBaseActivity is not null, it calls n() in one method and m() in the other. The same opaque pair shows up in UsernameFragment. There, a comment says n() runs on the photo page and m() on every other page, which lines up with hiding the bar on that page and showing it elsewhere. So I read n() as hide() and m() as show(). The fix is to call those names directly instead of adding wrapper helpers, so the code reads like the standard API.

The null guard on getSupportActionBar() stays as it is. The other files have the same kind of unclear single-letter calls (ViewPager.f, RecyclerView.a, the ac base class), and they probably get the same renaming at the same time so everything stays consistent. A test, or a manual check, should confirm that entering the first path hides the bar and the second shows it again.